The event tab fragment at index 1 has the opaque name EventListFragment4, which says nothing about its purpose: selecting a part of events, with chips and paginated loading. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today PaginationScrollListener2 holds a reference typed as EventListFragment4. It reads totalRows and selectedItems from it to decide whether to load the next page. The rule is that itemCount is below totalRows and the last completely visible position equals itemCount - 1. The name is the only problem. The class is the second page of EventTabsFragment and handles chip selection and paged event loading, so EventSelectPartFragment describes it better. I am renaming the class rather than adding an alias or wrapper, because a pure rename keeps every field and method intact.

The listener's field type, its constructor parameter and the local variable in onScrolled all need the new type. Every other place that casts to or constructs the fragment must change in step: the various Consumer and dispatcher switch cases, EventItemBinder, ClickDispatcher, and the page-order comment in EventTabsFragment. There may be others still to check, such as layout or manifest references. Logic does not change, so a test only needs to confirm that the project compiles and that scrolling to the last row still requests the next page.